In MallFragment, the card-type parsing uses the meaningless local names products2 and products3. Readers cannot tell which map is the raw parse and which holds only the priced entries. These locals should be renamed to say what they hold, with no change in behaviour.

Right now the code parses MainActivity.cardTypeList with jsonToMap into products2. It copies every top-level entry whose value, cast to a map, has a "price" key into a LinkedHashMap called products3. It then publishes that map's values as a list through the companion's products. The numbered names only suggest a lineage from products and say nothing about the contents. I'm renaming them to cardTypes and pricedCardTypes. Everything else stays the same: the cast, the containsKey("price") filter, insertion order, and the final assignment to products. That means the existing comments stay accurate.

Nearby comments have the same kind of naming drift. MemberCardAdapter's doc should name MallFragment.products, since its rows follow that list. One other file is getting a similar local rename. Since behaviour is unchanged, the only test needed is that products still holds only the priced entries, in their original order.